The two step composables in the identity flow carry names that don't say what they render. `faceDetectionStep` and `verifyStep` read like generic helpers, not like screens, and they break the capitalised naming used for composables. They should be renamed after the face-intro and face-capture steps they draw, so the kind 0 / other-kind dispatch is clear to readers.

Right now `PairComposableLambda.invoke` switches on its kind. For kind 0 it calls `IdentityScreenKt.faceDetectionStep`, and for any other kind it calls `IdentityScreenKt.verifyStep`. Both branches pass the same `owner`, `callback`, `primary`, `secondary`, the composer, and `I0.d_2.a0(1)` as the changed flags. The class comment names the two functions, so it has to change along with the calls. The problem is purely about naming. The lowercase, vague names hide which screen each branch draws. I am renaming them to `FaceIntroStep` and `FaceStep` in `IdentityScreenKt` and updating both call sites and the doc comment together. The arguments and return value stay exactly as they are.

I am not merging the two branches into one call, even though they share their arguments. They still target different functions. Other callers of the old names in the project need a search, and any references from previews or tests need updating too, or the build breaks. A test should pin down that kind 0 renders the intro step and any other kind renders the face step, each with `a0(1)`.